The game core cannot be built or run against libGDX. Its application lifecycle methods and its calls into libGDX (preferences, input, graphics, application, collections) use unclear single-letter names that match nothing in the library. There is also a behaviour bug: the "after resume" hook runs when the game is being suspended, so game code reacts at the wrong moment. Finally, on desktop the pointer never changes over clickable list items. I want the lifecycle to work properly, with the resume hook firing on actual resume, and screens able to show a hand cursor over list items and an arrow elsewhere.

Right now `Game` implements `ApplicationListener`, but its overrides are named `a()`, `b()`, `c()`, `d()`, `e()` and `a(int, int)`. Its calls into libGDX are just as unclear: `Gdx.a.a("prefs")`, `Gdx.d.a(inputHandler)`, `Gdx.b.f()`, `prefs.b(key, 0)`, `prefs.a()`, `states.a(state)` and `runnables.d()`. None of these resolve against the libGDX API. I am mapping each one by what it is used for. `a()` loads prefs and sets the input processor, so it is `create`. `b()` clears the screen and drives state changes, so it is `render`. `c()` saves settings and flushes prefs, so it is `pause`. `d()` resumes the timer, so it is `resume`. `e()` tears everything down, so it is `dispose`. `a(width, height)` is `resize`. The calls become `getInteger`/`putInteger`/`putLong`/`flush`, `Gdx.app.getPreferences`, `Gdx.input.setInputProcessor`, `Gdx.graphics.getDeltaTime`/`getWidth`/`getHeight`, `Gdx.gl`, `Gdx.app.exit`, and `Array.add`/`clear`. `MathUtils.a` becomes `MathUtils.random`.

The real behaviour bug is in `pause`. It calls `onAfterResume()` right after the suspend log line, before settings are saved. So subclasses get their resume callback when the app is going to the background, and probably get nothing when it comes back. I am moving that call to the end of `resume`, after `gameTimer.resume()` and before `resumeCount++`. I considered keeping a call in both places, but that would fire the hook twice per cycle. The hook's name says where it belongs.

In `pause` the timer is currently stopped, read, and started again. I am switching `stop` to `pause`. I still need to look at the timer class to confirm the difference. My reading is that stop probably resets or finalizes the elapsed count, while pause only suspends it. The elapsed-to-seconds conversion and the following `start()` stay as they are.

Teardown also needs fixing. `renderer.batch.b()` becomes `dispose()`. The `secondaryRenderer` reference becomes `renderer.shapes.renderer`, so I need to check that `GuiRenderer` exposes a `shapes` holder with that field. `MusicManager.dispose()` and `SoundManager.dispose()` become `disposeAll()`, and those classes need the matching names. Other files need the same treatment. `LoadingState`, `TimedState` and `FadeState` use `Gdx.b.f()`. `BaseInput` overrides `a`/`c` instead of `mouseMoved`, `scrolled` and `touchDown`, and it calls accessors on `Game` whose names I need to align.

For the cursor, `PcInput` gets a small enum of the shapes screens can ask for: normal and on-list-item. `Game` exposes a method that maps on-list-item to `SystemCursor.Hand` and everything else to `SystemCursor.Arrow` through `Gdx.graphics.setSystemCursor`. I prefer system cursors to custom pixmap cursors because they need no assets and follow the platform look. Treating everything that is not on-list-item as the arrow means any new enum value falls back safely. On touch backends, setting a system cursor is probably a no-op, but I should check that before screens call it unconditionally.

A headless test should pin down the lifecycle. It should build a game with a trivial loader, call `create`, and pump `render` for some frames. Then it should check three things: the loader's completion ran once, the first added state was shown, and requesting another state by name hides the old one and shows the new one. It is also worth asserting that a `pause`/`resume` cycle calls `onAfterResume` exactly once, and only after `resume`.